The toolbar menu's entry to the permission screen is not covered by any test. It should show only while the location permission is missing, open the permission screen when tapped, and disappear once the permission is granted and the user returns.

HomeMenuTest drives MainActivity through helpers like start, menu, shown, toolbarMenu and idle, but none of its tests touch the frag_action_permissions item. That item's visibility probably depends on whether ACCESS_FINE_LOCATION is granted, and it probably gets refreshed when the menu is invalidated on returning from a fragment. If that refresh is missing, the item could linger after the user grants the permission, and nothing would catch it.

I'll add one test that starts the activity with no permissions granted. It checks that the item is visible, taps it, and checks that PermissionFragment is shown. It then grants fine location through Robolectric's shadow application, presses back, idles briefly, and checks that the item is gone. This pins both the initial state and the transition, not only a static check. I need to import android.Manifest for the permission name. No production code should need to change, though I still need to check that the menu is recreated after back navigation.